The API-level checks in the image picker compare against bare numbers. Both the OS version and the app's target version are tested against a literal 33 in four places: before loading and uploading, when copying a picked file, when opening the album, and before cropping. A reader has to know from memory that 33 means Android 13 to tell which devices skip the permission prompt. These checks should name the platform version they mean. Nothing about when the prompt appears, when files are copied, or what happens on denial should change.

Today the image picker decides with literal 33s whether to skip the IMAGE permission request and act directly. That covers loadAndUpload in processImage, startSelectImage when the album opens, and startCrop. The same literal decides whether a picked file gets copied into filesDir/pick with the time added to its base name. Every check requires both Ut.getOsVersion() and Ut.getTargetVersion(activity) to be at least 33. The trailing "// >= 33" comments show that the number is hard to read unaided.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, which equals 33. Behaviour is then identical. Another option is a private constant or helper such as isTiramisuPlus() in this class, but the platform constant already says what is meant and needs no new name. The same replacement is going into PermissionRequester (the POST_NOTIFICATIONS branch) and PluginInitializer (24 becomes Build.VERSION_CODES.N), so using framework constants keeps all three files consistent. The file has to import android.os.Build if it doesn't already. I still need to check the imports, since the visible lines only call Ut helpers.

The edge cases stay as they are because every comparison keeps >=, and the order of the two conditions is unchanged in each place. Three of the checks test the target version first and the OS version second, and the other one does the reverse. Because && with pure getters doesn't depend on order, I'll leave the order alone rather than mix a reorder into a pure refactor. On API 32 the permission path still runs, and on API 33 with target 32 the permission path still runs as well. The Chinese comments and the "// >= 33" markers can stay, since they now just repeat the constant.

A test should pin down the boundary. With OS and target both at 33, the picker should go straight to selection, cropping or upload with no permission request, and the picked file should be copied under filesDir/pick. If either value is 32, the IMAGE permission should be requested first, and a denial during upload should still end with code 1. Because TIRAMISU is a compile-time 33, these results should match the existing behaviour exactly.